In createIntent for the heart-rate activity, the extras are written in two branches chosen by isRound. The branches put the same keys with the same values and differ only in order. That is confusing duplication: a reader assumes the shape matters when it does not. Since isRound may not yet be set correctly when the intent is built, the code should plainly write every key once, the same way regardless of device shape, with no change to what the intent carries.

Right now createIntent branches on the static isRound. Both arms put extra_steps_count, extra_heart_points, extra_steps_count_goal, extra_move_minutes and extra_move_minutes_goal, with moveMinutes, heartPoints and moveMinutesGoal as the values. The only difference is the order of the putExtra calls. Extras are keyed, so order has no effect and the branch is dead weight. It is also misleading, because the existing comment already says isRound is set only in onCreate and may not yet reflect this device. So the intent should not depend on it at all. One option is to pick keys by shape, but that would rely on the unreliable flag and could drop keys that onCreate needs. The better option is to write all five keys unconditionally, once.

The trailing extras stay as they are: extra_heart_points_goal and extra_color are still put after the block. I also reword the Javadoc so it explains why both key sets are written: onCreate reads one set or the other by isRound. The resulting intent is identical to before on either device shape, so callers need no change. A test should build the intent with isRound both true and false and assert that the same seven extras are present with the expected float and int values.